Screens built on BaseActivity call title-setting helpers (initTitle, setTitleText, setTitleRes) and a loading status constant (TYPE_LOADING) that the base class does not provide, so they fail to compile. The base activity should accept these names and behave exactly like its existing title and status handling.

BaseActivity already carries a set of alias constants in its companion, such as STATUS_NO_DATA, statusLoading and stateNone, that map onto the underlying STATUS_* values. It also has thin delegating members like setState, which just forwards to showStatus. Subclasses apparently use a few more names that are missing: a loading type constant and several ways of setting the title. I would rather add matching aliases in the same style than rewrite every call site. So TYPE_LOADING becomes another name for STATUS_PROGRESS, and the three title helpers forward to the existing changeTitle. The two String variants call the String overload and setTitleRes calls the Int overload. I still need to check that changeTitle really has both overloads.

The fragment base gets a similar compatibility shim, requireView, in the same pass. A test should check that TYPE_LOADING equals statusLoading, and that each title helper produces the same visible title as calling changeTitle directly.